The effects view handles keys, touches and render mode by comparing against bare integers: 82, 25, 24, 4, a run of media key codes, 3 and 1 for audio stream and flags, 255 for the action mask, 0 for ACTION_DOWN, and 0 for the render mode. Comments exist only to say what those numbers mean, and they can drift from the code. I want this code, and the touch handling in the related panels, to read in terms of the platform's named Android constants. Behaviour must stay exactly as it is today: the same key codes, the same volume steps and the same gestures.

Right now `EffectsView` turns its renderer to dirty-only mode with `setRenderMode(0)`. In `onKeyDown` it opens the preferences on 82, lowers volume on 25 and raises it on 24 through `adjustStreamVolume(3, ±1, 1)`, and passes through seven media key codes (90, 87, 85, 88, 89, 86, 79). It treats 4 as back. In `onTouchEvent` it masks the action with 255 and acts only on 0. Nearly every one of these lines carries a comment that translates the number. That is the need: the comments exist to make up for the literals, and a reader has to trust that they match.

Each literal has an exact framework name, and the values are fixed API constants:
- `RENDERMODE_WHEN_DIRTY` is 0, and `EffectsView` can use it unqualified because it extends `GLSurfaceView`.
- `KEYCODE_MENU` is 82, `KEYCODE_VOLUME_DOWN` is 25, `KEYCODE_VOLUME_UP` is 24 and `KEYCODE_BACK` is 4.
- 90 is `KEYCODE_MEDIA_FAST_FORWARD`, 87 is `MEDIA_NEXT`, 85 is `MEDIA_PLAY_PAUSE`, 88 is `MEDIA_PREVIOUS`, 89 is `MEDIA_REWIND`, 86 is `MEDIA_STOP` and 79 is `HEADSETHOOK`.
- For volume, `STREAM_MUSIC` is 3, `FLAG_SHOW_UI` is 1, and `ADJUST_LOWER` and `ADJUST_RAISE` are -1 and 1.
- `MotionEvent.ACTION_MASK` is 255 and `ACTION_DOWN` is 0.

Because every replacement has the same value as the literal it replaces, the compiled behaviour does not change. I keep the media-key exclusion as the same chain of inequalities, in the same order, rather than turning it into a switch or a set lookup. That way the control flow stays visibly identical and the review stays about names only. I also trim the comments: the parts that decoded numbers go, and the parts that explain intent stay. Those are that `setRenderMode` must follow `setRenderer`, that `setAudioManager` must be called first or the volume calls throw NullPointerException, and that back closes an open control panel and records the time.

For the volume calls I use `ADJUST_LOWER` and `ADJUST_RAISE` rather than keeping -1 and 1. They are the documented direction arguments to `adjustStreamVolume`, so the call then reads as a whole. This file probably needs `android.media.AudioManager` imported, along with `KeyEvent` and `MotionEvent` if they are not already there. I should check the imports.

The same cleanup belongs in the panels that receive the masked action. `SlotPanel` compares against 2, 0 and 1, and `KnobPanel` compares against 0, 1 and 2. These become `ACTION_MOVE`, `ACTION_DOWN` and `ACTION_UP`, and both need the `MotionEvent` import. The USB configurator calls `getNativeOutputSampleRate(1)`. 1 is `STREAM_SYSTEM`, so I name it that, since it is the value actually passed, and not the music stream used elsewhere. A few small tidy-ups nearby also fold into this pass without changing results:
- a split declaration of `configData`;
- a temporary used for `ifaceIndex++`;
- an intermediate `increase` variable in the buffer count calculation.

Edge cases are few because no value moves. One is that `action` in `EffectsView` is the masked value, so comparing it with `ACTION_DOWN` still matches only the first pointer's down and never `ACTION_POINTER_DOWN`. That is unchanged. The other is the key handling: menu and the two volume keys must still be tested before the media exclusion, and back is only reached inside it.

A test should pin down the following:
- `onKeyDown` with menu starts `MainPrefActivity`.
- The volume keys call `adjustStreamVolume` with stream 3, direction ∓1 and flag 1.
- Each of the seven media codes bypasses the back handling.
- Back with an active control panel resets the panel and updates `lastBackMillis`.
- On the touch side, a down event in the bottom-center strip opens preferences, and a move there does nothing.
- The panels' knob drag starts on move and clears on down or up.